The composable restart wrappers are typed against opaque names: dp.j_2 as base class, cp.e_2 and cp.a_2 as function types, po.o_2.a as the unit value, and o as the invoke method. This makes them hard to read and hard to match to the Kotlin runtime they rely on. They should use the standard Kotlin Lambda, Function0, Function2 and Unit types, with behavior left exactly as it is.

ThemeContentLambda extends dp.j_2 and implements cp.e_2. It stores an onClick typed as cp.a_2. Its two-argument entry point is called o, and it returns po.o_2.a after calling renderContent with the composer and the unboxed int. From how these are used, probably dp.j_2 is the Kotlin Lambda base class, cp.e_2 and cp.a_2 are Function2 and Function0, and po.o_2.a is Unit.INSTANCE, but each mapping still needs checking before I rely on it. I will refer to the kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit types by their full names. This keeps the existing imports as they are and keeps the mapping obvious. Renaming o to invoke is required so that the @Override still matches Function2. The super(2) arity call, the fields, and the classId dispatch stay as they are.

This only works if every other file that uses these names changes in the same pass. That includes ParameterizedContent, ThemedContentLambda, ModifiedSurfaceContent, ScreenContentLambda, ContentWrapperLambda, and any callers that pass cp.a_2 values into these constructors or cast to these types. A test should call invoke with a composer and an int. It should check that Unit.INSTANCE comes back and that the classId branch chosen is the same as before.